With the "only over Wi-Fi" setting on, unsent growth-tree entries are not sent when the service starts, even on a Wi-Fi connection. The network type handed to callers doesn't match how they read it, so Wi-Fi-only mode is wrong on Wi-Fi. Pending entries should go out there.

Right now getNetworkType returns the raw ConnectivityManager.TYPE_* value of the active network, or -1 when there is none or it isn't connected. The callers read this number in the app's own coding: 1 for mobile, 2 for Wi-Fi, 0 for anything else. TYPE_WIFI and TYPE_MOBILE don't line up with those values, so a Wi-Fi connection probably looks like mobile to the unsent-entry logic, and Wi-Fi-only mode holds the entries back.

I'll translate inside getNetworkType rather than fix each caller. The callers already agree on the coding, and there are probably several of them. The offline and null-manager cases still give -1, and any type that is neither Wi-Fi nor mobile gives 0. isWifiConnected compares against TYPE_WIFI today, so it has to compare against 2 instead, or it breaks. The test should turn on is_only_wifi, set the shadow's active network to a connected Wi-Fi, save an unsent entry and start the services. It then checks that the entry leaves the table.